The content-row bindings don't agree on where the click plumbing lives. Some import `ContentItemClickedEvent` from `events`, others from `app.events`, `contentevents` or `contentclick`. Click and long-click handlers come from `listeners`, `app.callback` or `callback`. Consolidate each of these onto a single shared location, so every row emits the same event type and wires its clicks the same way. Without that, the types can drift apart and clicks can be routed inconsistently.

Right now this row binding imports `ContentItemClickedEvent` from `events`. It implements `listeners.ClickHandler.ClickCallback` and `listeners.LongClickHandler.LongClickCallback`, and in the constructor it builds `listeners.ClickHandler` with id 1 and `listeners.LongClickHandler` with id 2. Sibling bindings already use `callback.LongClickHandler`, and some mix `listeners.ClickHandler` in with it. Others reference `app.callback`, `contentevents` or `contentclick`. The event type should be one canonical class under `music.page_ui.content_click.bus`, and the handlers should live in `callback`.

For this file I only repoint the qualified names and the import. The handler ids stay 1 and 2, and `invalidateAll()` still runs after both handlers are constructed, because the first pass attaches them to the row. I could add typealiases or forwarding classes in the old packages, but that would keep two homes for the same concept, which is the problem I'm fixing. A straight rename is cleaner. It does mean every other binding that references the old locations has to move in the same change, including `CoverCardItemBinding`, `CardItemBinding2`, `ImageItemBindingImpl` and the collection view model. I still need to check any `@Override` comments and subscribers that name the old packages. A test should confirm that a row click still posts the relocated `ContentItemClickedEvent` with the bound `ContentPreview`, and that a long click still reaches `onLongClick`.